Several local names in the data tracking helper are confusing and make the request path harder to follow. The reply wrapper calls its argument wtResponseResult, the signed request body is called content_new, the channel id lives in a variable called customer, and one variable named key holds the product key and is then reused for each map key while the body is built. I want these names to say what the values are, with no change at all to behaviour: the same body, signature, common params and failure codes.

Today the helper builds and sends tracking requests in a few stages. refreshCommonParams fills commonParams, and on a pure USDK build it adds "upv" and, when the channel id is not empty, "cid". buildSignedBody puts pcode, data and timestamp into requestParams, signs them with the product key, adds "sign", then sorts the keys and joins them into a form-encoded string. The calling method sends that string through HttpManager.post with a wrapped callback. The wrapper's onResponse maps a code of 0 to onSuccess, a bizCode of -101 to failure -101, anything else to failure with its own code, and an exception thrown from onSuccess to failure -1000.

The trouble is only in naming. wtResponseResult carries a prefix that is unclear and adds nothing, so I will call it responseResult. content_new reads like a second copy of content, when it is really the signed, form-encoded body, so signedBody fits it better. The comment about buildSignedBody rewriting the caller's map mentions content_new by name, so it has to change along with the variable or it will point at something that no longer exists. customer holds the result of global.getChannelId() and ends up under "cid", so channelId is the honest name.

The key variable is the one that really hurts readability. It is first assigned global.getProductKey() and passed to SignUtils.sign, and then the same variable is overwritten inside the sorting loop with each entry of keys. Anyone reading the loop has to check that the product key is not needed again after that point. I will name the first one productKey and declare a fresh String key inside the loop, scoped to one iteration. I could pick a different loop name such as paramName, but key matches requestParams.get(key) and the null or empty check that follows, so keeping it there and renaming only the product key changes the least.

Edge cases are mostly about not changing anything by accident. The loop still skips entries whose key is null or empty and appends each value's toString. The signature call keeps the same argument order, with pcode, data and timestamp after the key. The onResponse branches keep their order and conditions, and the catch still reports -1000 with the reply's message. Declaring key inside the loop is fine as long as nothing after the loop reads the old outer key; from what I can see it does not, but I will check the rest of buildSignedBody once more before I finish.

Nothing outside these methods should need to change, because every renamed name is a local variable or a parameter of an anonymous override, not a field or a public signature. The Chinese comments around the request stages stay as they are, since they do not mention the renamed identifiers.

For tests, the point is that behaviour is identical. A test should feed buildSignedBody a fixed content map with a stubbed product code, key and timestamp and assert that the exact body string and sign value do not change. Another should check that commonParams gets "cid" only when the channel id is not empty on a pure USDK build. For the wrapper, one case each for code 0, bizCode -101, another non-zero code, and an onSuccess that throws, checking which callback fires and with which code and message.